The fragment that sets up the transport icon animation casts every findViewById result to ImageView, even though the generic findViewById already returns the right type. These casts clutter the code and raise redundant-cast lint warnings. The icon lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView the fragment builds a LinkedList of ImageView holding the bus, metro, funicular, lift, ship and train icons, then hands it to SplashActivity.IconSequenceTimer and starts it. Each add wraps layout.findViewById in an explicit (ImageView) cast. The barcode line just above already assigns findViewById to an ImageView with no cast, so the casts in the list are leftovers from before findViewById became generic. Because the list is typed LinkedList<ImageView>, the compiler probably infers T as ImageView from the add call. That would make the cast redundant, and removing it would change nothing at runtime.

The same cleanup makes sense in the sibling fragments, such as the renewal payment and list fragments, and the byte cast in the NFC mask. I won't rewrite the icon setup as a loop over ids. That would be a separate change. A check is enough here: the module compiles and the icon animation still runs. No new test is needed.